Dialogs across the volume manager GUI pass bare integers such as 1 and 2 as the severity argument of getUMIMessage. These literals say nothing about intent, so readers can't tell warnings from errors. Replace them with named severity values so each call states whether it is a warning or an error.

In VmResizeDiskDialog the no-selection check calls VxVmCommon.resource.getUMIMessage("VmResizeDiskDialog_NO_SELECTION", 2) and shows the result with JOptionPane.ERROR_MESSAGE. The 2 only makes sense if you know how the resource layer numbers its severities. The same pattern appears in many sibling dialogs. Those that show WARNING_MESSAGE pass 1, and those meant as errors pass 2. VLocalizedResource probably already defines named severity constants. If they are WARNING = 1 and ERROR = 2, I can reference them directly instead of adding a new enum or wrapper, and behaviour stays identical.

For this file I import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.ERROR, which matches the ERROR_MESSAGE pane style already in use. I still need to confirm that ERROR actually equals 2, or the message prefix or severity text could quietly change. The other dialogs need the same treatment, mapping 1 to WARNING and 2 to ERROR, including the overload that also takes a preformatted message string. A test should check that the produced UMI message text for this key is unchanged.